Pausing MainActivity does not really stop its heartbeat poller. The cancelled task keeps looping and holding its pool thread for hours. It should end promptly when the activity pauses, and a fresh one should run after resume, so threads do not pile up.

Right now the heartbeat task's doInBackground in MainActivity loops up to 32768, sleeping 3 s per tick. It never checks isCancelled, so stopTask's cancel does nothing to the loop, and the thread stays busy for about 27 hours. The test base works around this by overriding the Robolectric AsyncTask executor with a cached thread pool. The splash poller has the same problem. The fix I want is to add !isCancelled() to each loop condition, so a cancelled task leaves at the next tick. That lets me drop the executor workaround, and it avoids building a separate stop flag, since cancel is already called.

The test I'm adding is in MainActivityTest. It launches main and keeps main.systemHeartBeating. It pauses, then waits until that task reaches FINISHED. It resumes, then reads systemHeartBeating again and checks that the new task is RUNNING. The test relies on resume creating a new task, which probably happens already but needs checking. The splash side also needs its seconds counter reset when a new poller starts.